In KnowLedeMapView3, the code that loads a node's children tests and walks the sub-model through calls named h() and d(). Their meaning is unclear, which makes the branching logic hard to read and check. The check should read plainly as "is it a JSON array, then iterate it", consistent with the other knowledge-map views.

Right now the child loader builds an empty list. It only enters the loop when data.getSubModel() is non-null and h() holds. It then iterates d(), turning each JsonElement into a PAtlasData through gson.fromJson. The surrounding comment says each child sits one tier deeper than its parent. From how they are used, h() probably means "is an array" and d() "as an array", but the names give no sign of that. I'll switch to Gson's own isJsonArray() and getAsJsonArray(). The same swap is going into KnowLedgeMap, NewKnowledgeMapView and TransformativeImageView, and using the standard calls everywhere beats adding a wrapper helper. The comment above the check still mentions h(), so it needs a look too.

Behaviour should stay the same. A null sub-model fails the null check and a JSON null or an object fails isJsonArray(), so all give an empty list, and an empty array gives an empty list as well. A test should feed in a two-element array and expect two children, each one tier deeper than the parent. It should also check that a null or object sub-model gives no children.